The Settings row click listener keeps its reference to the owning Settings screen in a field with an unclear name, `this$0`. The name says nothing about what it holds. The dialog listener that stores the single-choice picks reaches into that same field from several of its modes. Other Settings helpers and dialog listeners are getting readable field names, and this listener should match them. The field should have a name that plainly says it is the Settings screen. Behaviour must not change: every row, dialog, link and info screen should work exactly as it does now.

`Settings$RowClickListener` stores the Settings activity passed to its constructor in a package-visible final field named `this$0`, next to the `mode` field. The listener uses that field everywhere: it resolves the dialog title string, builds the `AlertDialog.Builder` with `R.style.AlertDialogTheme`, reads the theme colour for the custom-tab toolbar, starts activities, and runs the slide-in transition for `GeneralInfo`. `onClick` copies the field into a local called `settings` and then switches on `mode`. The class comment says modes 22-29 of `KnowMoreClickListener` read this field too. The name is unclear and tells a reader nothing, which is the whole problem.

I will rename the field to `settings`, matching the constructor parameter and what neighbouring classes now use. A shorter name such as `outer` is also an option, and `Settings$RatingListener` uses `outer`. But `settings` is what the local in `onClick` and the `KnowMoreClickListener` call sites already call the object, so I prefer it. There is one catch. `onClick` declares a local `Settings settings`, which would shadow the field, so its initializer has to read `this.settings`. A bare `settings` there would refer to the local itself and would not compile. The helper methods have no such local, so bare references work in them. I also need to update the class comment so it names the new field.

Because the field is accessed from outside the class, every external reader has to change with it. `KnowMoreClickListener` casts its `obj` to `Settings$RowClickListener` and reads the field in modes 22, 23, 24 and 25. The comment also claims modes up to 29 do this, so I need to check modes 26 through 29 and every other reference to `this$0` on this class across the project. Any missed one will fail to compile, which at least makes gaps visible. Reflection or string-based access to the field name would not be caught that way, so I should search for that too, though I don't expect any.

This is a pure rename with no change in logic, so a compile plus a manual pass is the main check. Each Settings row (voice, list mode, theme, icon) should still open its dialog, store its choice, and update the screen. A focused test could click a row and confirm the chosen value lands in `sharedPrefs` through `KnowMoreClickListener`.